Disabling a script whose folder can't be written (for example, a read-only mount) currently hangs or leaves the item looking disabled even though the file was never renamed. The action should fail promptly, show the "failed" toast, and leave the script file and its state untouched.

Right now `InstalledScriptsItem.setEnabled` flips `disabled` and changes `fname_full` before trying the rename. If both the plain `renameTo` and the `Superuser.RenameFile` fallback fail, the item keeps the new name and state, so the list shows something the disk doesn't match. Worse, the Superuser copy path waits in an unbounded loop until the target's modification time passes `d1`. On a read-only folder that never happens, so the UI thread hangs. It also swallows interrupts. Also, the su shell started in the "NO_RW" branch is never told to exit.

I'll bound that wait to ten one-second tries and return false on timeout or interrupt, restoring the interrupt flag. I'll send "exit" and close the stream so the su shell ends. In `setEnabled` I'll roll back `disabled` and `fname_full` when both renames fail. I'm keeping the rename logic as it is and not reordering it, because the rollback is the smaller change. The test mounts a tmpfs over the data folder, writes a `.csi` file, and remounts it read-only. It then chooses "غیرفعال کردن" and checks both the failure toast and that the original file still exists.